The generated view binding classes for the user summary dialog, user detail header, contact and search rows, the link preview card and the contacts list fragment look up their child views through id holders named `R.ResourceIds` and `R.NavDestinationIds`. These are not the standard `R.id` class that holds the ids layouts declare with `android:id`. Binding has to find each view by the same id the layout assigns. Otherwise the binding either fails to build or cannot locate views that are present. Every binding should resolve its child views by the ids its layout actually declares.

In `UserSummaryDialogViewBinding.bind`, the lookups run inside a labeled `missingId` block. Before each lookup, the code stores the next resource id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ImageView`, `ConstraintLayout`, `UserSummaryItemView` or `ShimmerFrameLayout`. On the first null result it breaks out, so the error path after the block reports that one id only. The comment on `close_button` and `vip_icon_image_view` already documents this. Every one of those ids is read from `R.ResourceIds`. The purpose of that nested holder is unclear, and nothing suggests it carries the values Android assigns to layout `@+id` declarations.

That qualifier is the whole problem. View ids declared in layouts live in `R.id`, and `findChildViewById` compares against exactly those values. If `R.ResourceIds` does not exist, the class does not compile. If it exists with different values, every lookup probably returns null, and binding fails at the first field, `avatar_image_view`, even though the view is in the layout. Either way the fix is the same: read each constant from `R.id`.

I am changing only the qualifier and leaving everything else alone. The field order, the declared types, the labeled break and the one-id-per-failure behaviour all stay as they are. I could instead make `R.ResourceIds` mirror `R.id`, or hardcode the integers. Both options keep a second source of truth that drifts whenever a layout changes. Pointing straight at `R.id` is what the binding generator normally emits, and it is the only source that tracks the layouts. The comment on `loading_view` still holds as well. `findChildViewById` casts without a check, so a view of the wrong class at that id still surfaces as a `ClassCastException` rather than as the missing-view message.

The same pattern appears in `UserDetailHeaderViewBinding`, `UserListItemViewBinding`, `ContactsUserViewHolderBinding`, `BaseContactsListFragmentBinding` and `UserSearchViewHolderBinding`, which all use `R.ResourceIds`. `LinkPreviewCardViewBinding` uses `R.NavDestinationIds` instead. That is a different holder, but it has the same flaw for the same reason, so it gets the same fix. Other bindings in the project probably need the same treatment, so I will search the whole tree for both holder names until none remain in binding code. I also still need to look at the code after each `missingId` block. If it turns `id` into a resource name for the exception message, that only works once `id` is a real `R.id` value.

Several ids, such as avatar_image_view, loading_view, description_text_view, follow_button and joined_date_item_view, appear in more than one binding, and some, such as loading_view and follow_button, map to different view types. That is fine with a single `R.id` constant, because `findChildViewById` searches only under the given `rootView`, and each layout decides which class sits at that id. Nothing has to be renamed.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. It should also cover the failure path. Removing one view, for example `close_button`, should produce an error naming that id. Removing two should name only the earlier one in field order, which pins down the behaviour the comments describe. A compile check on its own would catch a missing holder class but not wrong values, so the test needs real inflation, probably in an instrumented or Robolectric setup.